The Copy action in the ROI table tool view puts an empty string on the clipboard, whatever rows are selected. Copying should give the selected rows as tab-separated text, one line per row, so users can paste ROI and placemark listings into spreadsheets or notes.

The action creates a StringWriter, writes nothing to it and then normalises line endings on the resulting text. So the clipboard always ends up empty. The annotations tool view has the same empty copy handler, and I am fixing both the same way. I loop over `parent.getTable().getSelectedRows()` and, for each row, over `getColumnCount()`. I write `getValueAt(row, col)` with a tab before every column except the first, and end each row with "\n". Both calls go through the JTable, so they use view indices. The copied text therefore follows whatever sorting or column order the user sees, and I don't need to convert to model indices.

Edge cases: with no selection the text stays empty. A null cell shows up as "null" because of string concatenation. Cell text that contains tabs or newlines is not escaped, although the existing CR normalisation still applies afterwards. The `GeometryEditorAction` import is probably for wiring geometry editing in this view elsewhere, and that wiring still needs a look. A test should select two rows and check that the copied text is exactly the tab-joined cell values, with each row ending in a newline.